The poll-results code in the feed adapter is hard to read. Wherever it animates an option's result bar, it holds the animation in a local variable named just `a`. There are four places like this: the long-value branch, the short-value branch, the missing-option branch and the no-results branch. You have to trace each assignment to learn what the variable holds. I want these locals to carry a name that says they are the progress-bar animation, so the result-rendering block reads clearly. Nothing visible should change: the bars, durations and percentage labels must behave exactly as before.

The poll-results block sets up a bar animation for each option index `i` in one of four ways. If the option's id is present in `pollJsonObject` and its string is longer than 4 characters, the code writes the formatted percentage into `pollPercentage[i]`. It then builds a `ProgressBarAnimation` on `pollResulProgress[i]`. That animation runs from 0 to the rounded float value, or from 0 to 0 when the value rounds to zero. It sets a 1000 ms duration and starts the animation. The shorter-value branch does the same thing. The branch for a missing option, and the branch for a feed with no results at all, animate from 0 to 0 and show "0.00%". In every case the animation lives in a local called `a`.

No logic is broken here. The problem is readability. `a` is declared separately in four sibling scopes, sometimes assigned across an if/else, and then configured and started further down. Anyone scanning this loop has to check each time that `a` is the bar animation and not something else. A name like `barAnimation` says what it is at the declaration and at each use. It also matches the nearby comments, which already talk about "the bar".

I considered pulling the repeated create, set-duration and start sequence into a helper. All four branches share that shape, so the code invites it. I'm keeping this to a rename on purpose. A helper would change the structure of every branch, and that is the kind of edit that can quietly shift behavior in a block with this many nested conditions. A pure rename is easy to check: each declaration, assignment, `setDuration(1000)` and `startAnimation` call keeps the same target, value and order.

One spot needs care. In the long-value branch, when the value rounds to zero, the else arm already calls `pollResulProgress[i].startAnimation` before the shared `setDuration` and second `startAnimation`. That arm therefore starts the animation twice, and the first start happens before the duration is set. I'll rename both calls consistently and not alter that sequence here. A rename should not carry a behavior change, and that double start deserves its own separate look.

Nothing else has to change. The variables are local to each branch, so the new name cannot collide with anything outside, and no other file refers to them. In each branch the new name must replace every occurrence of `a`. Each local still needs its own declaration, because the four scopes are independent.

Behavior should be identical, so any test should pin down the existing outputs and not the names. For each case, check the final progress value of `pollResulProgress[i]` and the text of `pollPercentage[i]`. The cases are: a value string longer than 4 characters, a short value, a value that rounds to 0 such as "0.4", an option id missing from the results, and no results at all. Each case should also confirm the 1000 ms duration. If those assertions pass the same way before and after the rename, the rename is correct.